The dashboard's photos route lists no image folders. Each folder should appear with its name and image count, and tapping one should open the photo gallery on it. Today the test content provider's images table cannot hold folder information, so this screen cannot be exercised in tests.

MediaStoreRows creates an in-memory images table with only _id, _display_name, _data and _size. The audio table already carries bucket_id and bucket_display_name. The photo folder grid groups images by folder and shows each folder's name, probably through a query that asks for bucket_display_name. Against this table that column is missing, so the grid either gets no folder names or the query fails. I'll add bucket_id and bucket_display_name to the images table in the same order the audio table uses. That matches real MediaStore better than deriving folders from _data inside the grid. Image rows inserted without bucket values just get nulls, so tests that don't set them keep working.

The image helper in PhotoGalleryActivityTest needs to set bucket_display_name from the last segment of the folder path. Then a test can deep-link the dashboard to the photos route and pin down three things. "Camera" should show with "2 files". "Download" should be listed. Tapping Camera should start PhotoGalleryActivity with the "/sdcard/Pictures/Camera/" path in its params.